The news fragment test only opens an article from the first news column and checks its id. Nothing shows that the "本地" column lists its own articles and opens them with the right id. The wanted test switches to that column, opens one of its articles and confirms the started screen gets that article's id, so a column mix-up cannot slip through.

Today the test clicks "地铁三号线延长段今日开通试运营" in the default column. It reads the next started activity from Robolectric's shadow and checks that "key_news_id" is "5001". A column that showed another column's list, or passed the wrong id, would pass unnoticed. I want the same test to move to the second page and repeat the click-and-check against an article that belongs only there. I move the page by casting news.findViewById(R.id.viewpager) to ViewPager, calling setCurrentItem(1), then Screens.settle() so the page's list loads. That needs the ViewPager and R imports.

I keep the existing itemWithText helper for the click. Other tests reuse it as NewsFragmentTest.itemWithText, so it probably needs to be reachable from outside this class; I'll check that. For the local column I use "老街区改造完成，骑楼街重新开街". The assertion pins that its click starts a screen with id "5101", not the first column's "5001". The fake backend data probably has to supply that article under the local column.